The article detail screen was re-laid out, and its action buttons no longer respond. Tapping praise, collect, comment, share, the audio play button or any share target in the share panel does nothing, so readers cannot interact with an article. Every one of these taps should work again on the new layout, with the same behaviour as before. Guests trying praise, collect, comment or share should still see "请先登录!" and be sent to the login screen. Signed-in members should get the action itself, and playing audio should need no login. The back button should still close the screen.

The click listener for the detail screen switches on view ids: `tool_collection`, `tool_comment`, `tool_share`, `tool_praise`, `play`, and the four `share_*_contentLayout` targets. The reworked layout gives those views new ids: `rl_action_collect`, `rl_action_comment_entry`, `rl_commetn_layout`, `ll_title_menu`, `rl_action_praise`, `txt_video_play`, and `menu_favourites`, `menu_messages`, `menu_more` and `menu_friends` in the share panel. Taps on the new views therefore match no case and are silently dropped. The bodies of the cases are still correct: the login check, `collectArticle`, `praiseArticle`, the comment activity launched for a result, the share popup, and the share dialog for each platform.

I will change only the case labels and leave the behaviour alone. I could rename the new views back to the old ids instead. I won't, because other code already uses the new names: the search screen's listener switches on `ll_title_menu` and `btn_search`, and the new detail test clicks `rl_action_praise`.

Comment now has two entry points, so `rl_action_comment_entry` and `rl_commetn_layout` share one case. The second name looks misspelt, but it has to match the layout exactly, so I keep it as it is.

I need to check several things. The share-target names do not describe the platforms they open. `menu_favourites` maps to Wechat, `menu_messages` to WechatMoments, `menu_more` to SinaWeibo and `menu_friends` to QQ. I have to confirm in the share panel layout that each icon carries the id that opens its own platform. `banner_icon_back` stays as the back case, so the new detail layout must still define it. On this screen `ll_title_menu` opens sharing, while on the search screen it closes the screen; I should confirm that both layouts intend that. The play case casts the view's tag to a String, so whatever code sets the tag must now set it on `txt_video_play`. Otherwise playing throws. The activity must also register this listener on each of the new views. Without that, the renamed cases still never fire, so that wiring probably changes too.

A test should pin the login gate and the member path. As a guest, tapping `rl_action_praise` should show the "请先登录!" toast and start `LoginActivity`. Once signed in, praising should move the count from "赞(0)" to "赞(1)" and swap the icon to `icon_praised_icon`. Collect, comment and share should get the same guest and member checks. Ideally each share target is also checked to open the right platform.